On the notification list, and likewise on the login-history, transaction and cash-transaction lists, the "Loading..." dialog can stay on screen and block the page. This can happen when a second page load starts before the first request answers. Each request should close the dialog it opened, so no loading dialog is left stuck.

The load method in NotificationActivity builds a ProgressDialog into `pd`, shows it, and fires an AsyncHttpClient request. Both `onSuccess` and `onFailure` in the anonymous handler call `pd.dismiss()`. `pd` is probably a field rather than a local. If so, the callback reads whatever `pd` holds when the response arrives, not the dialog this request opened. With paging, a scroll can start a new load that reassigns `pd` while the earlier request is still in flight. The first response then dismisses the newer dialog, and the older one is never dismissed.

The fix is to copy `pd` into a final local right after `show()` and have both callbacks dismiss that local. Each request is then tied to its own dialog, whatever later calls do to the field. I prefer this to guarding loads with the `loading` flag, because that would change paging behaviour. The page rollback in `onFailure` stays as it is. MyTransactionFragment, CashTransactionFragment and LoginHistoryActivity follow the same pattern and need the same change. A test should start two overlapping loads, complete them in either order, and check that both dialogs end up dismissed.